After an item is moved to another list, the app opens that list. This depends on navigation state owned by the main screen, and other places such as sign-out handling reach into the screen to get it. The back stack should be a single app-level object that any code can use, so navigation and sign-out reset do not depend on screen internals.

At present the move continuation calls its callback and then navigateTo(MainScreen.accounts, ListPage(r.id)). The back stack lives as a static on MainScreen, so non-UI code has to import the screen class to navigate. The sync DispatchStep does the same thing when it calls onSignedOut after signOut. I want one back stack owned in app.persistent and reachable as BackStack.main. MainScreen.accounts becomes an alias to that same instance, so content() and tabRow() keep sharing one list. I prefer this to keeping the field on MainScreen and only moving the class, because callers outside the UI should not depend on the screen at all.

Here I change the import and point navigateTo at BackStack.main. navigateTo only pushes when the current route differs, so a move into the list already on screen does not stack a duplicate. Navigation still happens only after createRecord succeeds. A test should check that after a successful move the top entry is ListPage for the target id and home stays at the bottom. It should also check that a second navigation to the same route adds nothing, and that sign-out resets to home alone.